The journal volume configurator identifies the "journal volume load above threshold" trap by comparing against the bare number 24. The same trap ID therefore has to be matched by hand in two separate places. Other configurators do the same with their own trap IDs. I want these checks to use the shared trap-type definitions by name, so the meaning is clear and the two places cannot drift apart.

Right now JournalVolumeConfigurator checks trap.getTrapType().getTrapId() against the literal 24 in two places. The first is the post-processing check, which logs a trace and sends a change-element event through SrEventHandler. The second is the switch in getCommItemForTrapCommKey, which maps that trap to MibItem.JOURNAL_VOLUME_PRECENT_UTILIZATION and sends everything else to the superclass. Nothing but a nearby comment says what 24 means. Both places have to match the same ID, and a typo in one would quietly break the pairing between comm-key lookup and post-processing. The iSCSI, snapshot and sub-disk configurators have the same pattern with their own literals.

I'm naming the ID once on SrTrapType as JOURNAL_LOAD_PERCENTAGE_ABOVE_THRESH_ID and referencing it from both spots. That means importing SrTrapType here. The constant has to be a compile-time int so it still works as a switch case label. A local constant in this class would only move the magic number around; SrTrapType already describes trap types, so it is the right home. Behaviour must not change. The constant's value has to be exactly 24, and the tests should confirm that trap 24 still returns the percent-utilization item and still sends the change event, while other IDs still fall through to super.